The login web page can call the app's "loginConfig" bridge without any arguments. Nothing checks what the app does in that case. We want a test that makes sure such an empty call stores no login state and sends no reply back to the page, so a bad call cannot quietly mark the user as logged in.

The login webview tests already drive the hybrid page through HybridPage and WebLogin.open. They cover real sign-ins and switching accounts, but none of them sends loginConfig with no payload. Probably the handler reads is_Login and MemberId from the argument and writes them with SharedPrefUtils. If a null argument were treated as data, it could write defaults or hit an exception halfway through. I will add a focused test rather than reuse a sign-in helper, because the point is the call arriving with nothing at all.

The test opens the login page at Urls.H5_LOGIN_URL and records page.lastLoaded() first. It then calls loginConfig with null data and a null callback and lets the work settle. Three things need to hold afterwards: is_Login is still false, MemberId is still empty, and lastLoaded is unchanged, which means no JavaScript answer was pushed back. If the handler turns out not to ignore this call cleanly, that handler needs a look.